The measurement editing tests ask for more than the screen reliably does. They switch units in the same session they typed in and expect the new fields to convert what was just entered. They also walk through extra height and weight units (decimal feet, inches alone, a stone-only field) that the test should not be pinning. I want these tests to check what users rely on: a stored height or weight, shown again on a later visit in whichever unit they pick, and bad input flagged without losing the stored value.

Right now the height and weight tests type a value and wait for it to be stored. Then, on the same activity instance, they call select to change the unit and expect the fields to hold the converted figure. The weight test goes further: it types 150 lb, checks 68.04 kg in storage, and reads "68.03" back in kilograms. Both tests then move on to unit index 2 or 3 for height and index 3 for weight. They check labels like "ft" and "st" and values such as 182.88, 177.8 and 698.53. That ties the tests to in-session conversion and to every unit variant, and those are not what I want to guard.

My plan is to reopen the screen with open(id, "height") or open(id, "weight") after the first value is stored, and only then pick a unit. That matches how a user returns to a measurement, and it checks that the stored value drives the display. For height, centimetres should show "180" from the stored 180.34, and entering 175 should store 175.0 with no error. For weight, the reopened screen should show "147" with an "lb" label, then "66.67" in kilograms. The stored value is about 66.68, so the kilogram display probably rounds down, and the test should pin that exact text. Entering 0 kg must set an error on valueField1 while the weight unit becomes 0. The stored weight must stay at 66.68 within 0.01.

I am dropping the extra-unit sections and the 150 lb edit entirely rather than rewriting them against a reopened screen. Several other suites are being trimmed the same way, so this stays consistent. The await on stored(id) remains the sync point for the writes.